The hyperlink-collection code for slides in HyperlinkInfo is hard to read. Its parameters and locals carry mechanical names such as paramArrayOfRecord, paramExObjList, paramSlideInfo, localHyperlinkInfo, localArrayList, localExObjList, arrayOfRecord and arrayOfHyperlinkInfo, which say only what type a value has and not what it is for. Rename them so each says what it holds: the slide, the records being scanned, the document's object list, the link being built, the collected links and the result. The behaviour must stay exactly as it is, including returning null rather than an empty array and which records get scanned.

Right now getHyperlinks takes a SlideInfo, gets the document's ExObjList and returns null if there is none. Otherwise it scans the slide's records for the first OutlineTextRefAtom. If it finds one and the document's text container is not null, it swaps in that container's child records and stops scanning. It then hands those records to collectHyperlinks. That helper walks the array and, for every InteractiveInfo, looks up an ExHyperlink by the atom's hyperlink id. It fills a HyperlinkInfo from the hyperlink and the atom, always advances past the next record, and takes the start and end index from that record if it is a TxInteractiveInfoAtom. Finally getHyperlinks turns the list into an array, or returns null if the list is empty.

The logic is fine. The problem is the names. Identifiers like paramArrayOfRecord and localHyperlinkInfo are built from a prefix plus the type, so a reader has to trace each one to learn its role. This matters most in getHyperlinks, where the records array is reassigned midway, and in collectHyperlinks, where the loop index is bumped inside the body. Names that describe meaning make those two tricky spots easier to follow.

I will do a pure rename. The parameters become records, exObjList and slide. The link under construction becomes link, the accumulating list becomes hyperlinks, matching the helper's existing parameter name, and the return variable becomes result. In getHyperlinks I reuse records for the local array, so the name reads the same in both methods. I considered going further: turning the while loop into a for loop, returning early instead of assigning result on every branch, or returning an empty array. Any of those would change either the control flow or the null contract the doc comment states, and callers may depend on null. The goal is readability without risk, so the structure stays exactly as it is.

The edge cases I must keep intact are these. If there is no ExObjList, the result is null. If the slide's records are null, the collect step is skipped and the empty list yields null. If an OutlineTextRefAtom is found but the text container is null, the slide's own records are still scanned. If a hyperlink id has no entry, that link is dropped. If an InteractiveInfo is the last record, the incremented index fails the bounds check, so no range is set, but the link is still added. The increment past the following record happens whether or not that record is a range atom, so renaming must not move that statement.

Nothing outside this file should need to change. Every renamed identifier is a parameter or a local, and the method signatures keep the same types and visibility. The field names on HyperlinkInfo (title, url, action and so on) stay untouched. I should still check that the method compiles with the new names and that records in getHyperlinks does not shadow anything.

Since behaviour is unchanged, a test should pin down the existing contract rather than anything new. It should check that null is returned when the document has no ExObjList and when no links are found. It should check that a slide with an InteractiveInfo followed by a TxInteractiveInfoAtom yields a link with the right title, url and start and end indexes. It should also check that a slide containing an OutlineTextRefAtom draws its links from the document text container when one exists.